The feedback screen still casts every findViewById result, for the action bar, the content and phone fields, the customer-service text and the OK button. Those casts are redundant noise that other screens are also dropping. The wanted result is the same lookups without casts, with behaviour unchanged.

In onCreate, FeedbacksActivity looks up actionBarView, editContent, editPhone, tvCustomerServer and btnOk. Each result is cast explicitly to ActionBarView, EditText, TextView or AppCompatButton. The casts probably date from when findViewById returned a plain View. Now the method is generic and infers the type from the assignment target, so the casts add nothing. I am dropping them here, as I am in CityManagerActivity and in the dialog getView calls in DialogHelper, so the codebase reads the same way throughout.

The fields keep their declared types, so the inferred type matches what the cast used to do. A wrong view type in the layout would still fail with ClassCastException, just at the assignment rather than at an explicit cast. Nothing else in this activity needs touching. Without the casts the file may no longer reference the widget classes by name, but the field declarations probably still use them, so the imports probably stay. The build compiling is the main check. A quick smoke test opening the feedback screen should confirm the title "意见反馈" shows and the back navigation still finishes the activity.